In the music view, the two places that handle an Amazon error response after a retry both hold the error object in a variable named just `d`. This appears in the `onSuccess` callbacks and in the matching `showErrorAmazonDialog` helpers. A one-letter name says nothing about what the value is. Anyone reading or changing the dialog code has to trace back to `t.getError()` to see that it is an `InfoAmazonError`. Please give it a descriptive name in both places so the code reads clearly. Dialog behaviour and what the user sees must stay exactly as they are.

Right now each of the two anonymous callbacks does the same thing. `onSuccess` cancels `mDialogError`, reads the `InfoAmazonError` from the `JsonAmazon` result into a local called `d`, and calls `showErrorAmazonDialog(d)` if it is non-null. The private `showErrorAmazonDialog(InfoAmazonError d)` then builds a `VolumeDialog` and sets the `vit_dialog_amazon_error` layout. It fills the title from `d.getBrief()` and the text from `d.getExplanation()` when those are not empty. It shows the recycler when `d.getOptions()` is non-empty. The logic is fine; the problem is only that `d` carries no meaning.

The fix is to rename the local and the parameter to `error` in both callbacks, and every use of it inside the helper. I'm keeping it a pure rename. The code invites a larger refactor, because the two helper bodies look nearly identical and could be pulled into one shared method on the view. I'm not doing that here. The visible parts match, but I haven't checked every line of both bodies. A merge would also change structure and need its own review. This request is just about readability.

One thing to check before picking `error`: nothing else in those scopes should already be named `error`. That could be an outer field or a local used in the parts of the method I'm not touching, such as the window setup or the options adapter. A local or parameter named `error` would shadow an outer field silently, and the body should keep meaning the same thing. `brief`, `explanation`, `options`, `dialog`, `window`, `title` and `text` don't clash. The name is also not a Java keyword, so it compiles.

Both sites have to change together, the nested callback and the one further down. Otherwise the two copies would drift apart in naming. Each `showErrorAmazonDialog` is private to its anonymous class, so the parameter rename doesn't affect any caller elsewhere. Nothing outside this file should need touching.

There's no new behaviour to test. The right check is that the project still compiles and any existing tests around this view still pass. A manual pass could trigger an Amazon error response and confirm the dialog still shows the brief, the explanation and the options list as before. It should also stay hidden pieces when those fields are empty or the options are null.